When a runner deletes a stored run from its details screen, the run is only marked deleted on the phone. The server never hears about it, so it keeps a copy of the run, and the copy is likely to come back through other devices or the web. The deletion should reach the backend. Once the server confirms it, the run should leave local storage. The details-screen test should prove the full round trip: a signed-in runner's completed run is uploaded, then deleted from the screen, and it disappears from the server.

Today the session sync watches only workouts in the COMPLETED stage and uploads any that lack the WORKOUT_UPLOADED bit. Deleting from the details screen moves the workout out of the active set, so the existing test checks that queryActiveWorkouts no longer finds it. Nothing tells the server. The sync task's query never matches a DELETED workout, so the run stays on the backend forever. The fix belongs in the sync task: also watch DELETED workouts, send the server delete, and only after success remove the row from Realm through the workout helper. On failure the task logs a warning and lets the next change try again. The delete callback can fire while the sync loop runs again, so an in-flight set ensures each delete is sent only once and is cleared on error so a retry is possible.

I'll drive the delete from the sync task instead of calling the API directly from the activity. The task already owns token checks, retries and the sync handler, and a delete made while offline should still go out later. Deletes run only when the user has a token, the same rule uploads follow.

For the test, the runner has to be signed up first (SignedInRunner.signUp), or the sync does nothing. I want a helper that lets the sync settle, asks the API client for the workout by id, and keeps settling until either the success callback or the error callback has stored an answer. A ViClientException means the server lacks the run. The test should assert that the run is on the server after it is stored as COMPLETED, and gone after deletion from the screen. The test method now has to declare throws Exception because the helper waits.